The parse methods on the DocIdDocument factory do not declare the checked exceptions that XmlBeans' loader throws when it parses. The string, Node, InputStream and Reader forms declare nothing. The file and URL forms declare only IOException, and the deprecated XMLInputStream forms declare only XmlException. This means the interface likely does not compile. Even if it did, callers would get no warning that malformed XML or a failed read can abort a parse. Every parse overload should declare the failures it can really raise, consistently across input kinds.

Every parse overload in the factory does the same thing. It hands its input, DocIdDocument.type and an optional XmlOptions to XmlBeans.getContextTypeLoader().parse, then casts the result. The bodies are fine. The signatures are the problem. As I understand the loader, its parse overloads declare XmlException for any document that is malformed or has the wrong root. The stream, reader, file and URL forms also declare IOException, and the XMLInputStream form declares XMLStreamException from the deprecated stream API. I will confirm this against the XmlBeans version the project builds with. The wrappers here drop some or all of those exceptions, so javac should reject them as unreported checked exceptions.

The fix is to widen each throws clause to what the delegated call declares. For the String and Node forms that is XmlException alone, since no I/O happens there. File, URL, InputStream and Reader get XmlException and IOException. The two deprecated XMLInputStream forms keep XmlException and add org.apache.xmlbeans.xml.stream.XMLStreamException, written out with its full name like the rest of the file. I will apply this to both the options and no-options variant of each input kind, so the pairs stay symmetric.

I could instead catch the checked exceptions inside each method and rethrow them wrapped in a runtime exception. That would keep the signatures unchanged, but it would hide exactly what a caller of a parse method most needs to handle. It would also make this factory behave differently from the sibling generated interfaces, whose factories probably declare these exceptions directly. Declaring them is the smaller change and keeps the methods thin delegations.

One comment also needs fixing. The InputStream overload currently says it does not declare IOException, unlike the file and URL forms. Once the signature changes, that comment would be wrong, so I will reword it to say it declares IOException like those forms. The rest of that comment, that closing the stream is left to the caller, still holds because the body does not change. The other comments describe behaviour rather than signatures and can stay as they are. The hunk context skips a few lines between the Reader and Node overloads, probably the XMLStreamReader forms. I should check that those already declare XmlException, but I am not planning to change them.

The edge to watch is callers. If this interface currently compiles somewhere, perhaps because it was only ever built under looser settings, then any code calling parse(String), parse(InputStream) or parse(Reader) without handling XmlException or IOException will stop compiling. I need to search the project for uses of DocIdDocument.Factory.parse and make sure each call site is in a method that already throws these exceptions or catches them. My guess is that usage goes through generic XmlObject parsing in most places, but that needs a look rather than an assumption.

For tests, the first check is simply that the module compiles. Beyond that, parsing a well-formed docId document from a String, InputStream and Reader should return a non-null DocIdDocument. Parsing a malformed string, or one whose root is a different element, should throw XmlException and not a ClassCastException or an unchecked wrapper. Parsing from an InputStream whose read method throws IOException should let that IOException reach the caller unchanged. Those cases pin the declared contract for each input kind.